The current chat target is reached through `TApplication.xmppClient`, a name that no longer describes what it holds: it is the active chat object, not an XMPP client. Every place that reads the current user, id, nick or group id should use a name that says what it is. Behaviour must not change.

In `CheckSendStatusTask`, the send-status check asks `dataManager.deleteMessage` to remove the message for `userNum` and the current user. It passes `true` when the position is the last index of `chatAdapter.messages` and `false` otherwise. It stores the result in `chatAdapter.soundFlag` and in the response. The current user comes from `TApplication.xmppClient.getCurrentUser()`. The field is being renamed to `TApplication.chatObject` across the chat code: handlers, loaders, the settings listener and the search activity. This file has to follow, or it stops compiling.

A forwarding alias on `TApplication` would be another route, but it keeps the misleading name in use, so a straight rename is clearer. Only the field reference changes here. The last-position check and both boolean arguments stay exactly as they are. Other callers of `xmppClient` probably still need a look. A test should confirm that deletion still targets the same user and that `soundFlag` matches `deleteMessage`'s return value for both the last and non-last positions.